In the add-audition-student dialog, and in several other paged lists, an empty page result leaves the pull-to-refresh or load-more spinner running. The list also stays locked against touch. An empty response should end the refresh or load-more the same way a normal page does, so the list stays usable.

In the success callback, `Tools.getMap(data)` is checked for being non-null and non-empty. Only inside that branch do we finish the refresh or load-more and reset `mIsRefreshing` to false. An empty map skips all of it and only `Tools.dismissWaitDialog()` runs. The touch listener returns `mIsRefreshing`, so an empty page leaves the list blocked, and the header or footer spinner never stops. I'll add an else branch that calls `setRefreshComplete()` when `flag == 1` and `setLoadMoreComplete()` when `flag == 2`, then clears `mIsRefreshing`. The existing comment describing the empty-map case needs updating to match.

The same pattern appears in the supervision management, course package, recall statistics, open course and test paper screens, with flags named pull, page, loading, pulls or dataFlag. I'll give them the same else branch. Other paths that might skip completion, such as the null-map case or the error and JSON-exception branches, still need a look.

A test should return an empty data map for a pull-down and for a load-more, then check that the matching completion call fires and touch scrolling works again.